On the job intention screen opened in "modify" mode, a user can edit an existing intention, tap Done to save it, and then tap the add row to start a new one. The new form should start empty, with no position carried over from the intention just saved, and Done should stay disabled until something is filled in. Right now nothing guards this sequence, so a regression could quietly prefill the new entry or let an empty one be submitted.

RecruitObjectiveActivityTest already covers loading the list from the job_intention endpoint and deleting an entry. It does not cover moving from editing to adding. The risk is that the screen keeps the last edited intention in its form fields, and keeps tv_ensure clickable, after a save. Tapping add would then show stale data and allow a submit. I can't tell from the tests alone whether the activity resets its state at that point, so I want a test that fails if it doesn't. I'm writing this as a test in the existing style, using answer, open, waitUntil, click and rowAt. That way it exercises the real screen flow instead of poking at internal fields.

The stub returns one intention with id 9, so the list should hold two rows: the intention and, probably, a trailing add row. I tap row 0 to edit and check that Done is clickable at that point. That makes the later disabled check meaningful rather than trivially true. Then I tap Done and wait until there are three job_intention requests, which probably means the initial load, the save and a reload. After a short idle I tap rl_add_edu_back inside row 1. The test pins two things: tv_position reads as an empty string, and Done is no longer clickable. I need to import TextView and assertFalse for this.